Tapping a push notification or router link with page "postDetail" does not open the post's detail screen, because the router hands the intent a server result class instead of a screen. Such links should open the demand/post detail page for the given postId.

In RouterManager's "postDetail" case the intent is currently pointed at DemandNewsDetail, which is imported from the server result package. That is a data model, not an Activity, so startActivity cannot open anything useful and the link fails. The extras are already right: demand_id comes from the bundle's postId, and is_demand is set only when type is 1, as the existing comment says. The only fault is the class the intent targets.

The fix is to point the intent at DemandDetailActivity, the same screen the community list opens when a row is tapped, and to swap the now unused model import for the activity import. I will leave the demand_id and is_demand handling alone, including the rule that a missing type (0) does not mark the post as a demand. The push test should tap a postDetail notification and check that the resolved component is DemandDetailActivity and that the postId arrives as demand_id. It is probably also worth checking that the activity is declared in the manifest.